The reminder DAO names its twelve per-view live queries after calendar months (getJanuary through getDecember), which says nothing about what each one returns. Meanwhile, date and version access is being merged into the single reminder DAO over the event_dates table. The events view model still calls the month-named queries and needs to keep working against the merged DAO, with every view showing the same data as before.

Today the view model takes the reminder DAO from EventsDatabase and switches on the view number. Views 1 through 12 each return one month-named query called with day, and any other value falls through to default and breaks out of the switch. The month names hide what each query actually selects. That is part of why the separate dates and version DAOs were folded into one reminder DAO: callers elsewhere now use insertReminderRow, loadReminders and loadRemindersForYear. With that DAO's query methods renamed to describe their results, observeDates, observeWindows, observeByFlag and the rest, this switch has to call the new names. I am keeping the switch on view rather than turning it into a lookup table, because the change is a rename and the mapping should stay easy to check against the old one.

The main risk is order. View 1 must call the query that getJanuary used to be, view 2 the one that was getFebruary, and so on through view 12. Every call still passes day, and the default branch stays as it is. Other callers of the month-named methods probably exist and still need a look. A Robolectric test against a real calendar.db should pin this down: for a few view numbers, observe the returned LiveData and check that it matches what the matching DAO query returns directly.